When a user leaves the quick-message input screen within about 300 ms of it resuming, the keyboard can still pop up afterwards over whatever screen comes next. The delayed keyboard display should only happen while this page is in the foreground.

Today onResume creates a local Timer and schedules ShowKeyboardTask to run 300 ms later on that timer's own thread. onPause hides the soft keyboard through InputMethodManager, but it has no handle on the timer. If the page pauses before the 300 ms pass, the task still fires after the hide and reopens the keyboard over the previous screen. Each resume also leaves behind a Timer thread that nothing ever cancels.

I'll keep the timer in a field so onPause can cancel it and set it to null before hiding the keyboard. I'm cancelling the whole Timer rather than only the task because that also ends its thread. A cancelled Timer can't take new tasks, so onResume has to create a fresh one on every resume. The null check covers a pause that arrives without a matching resume. A test should pause within 300 ms of resuming and check that the keyboard stays hidden.